The desktop entry point and its window composables are hard to read and fragile. The tray icon and window icon are loaded by a bare numeric id (10002), and the composable singletons are called lambda1 through lambda4, which says nothing about what they show. Icons should be referred to by a named drawable, and each composable should have a descriptive name. Rendering must stay exactly as it is now.

In main, the tray icon comes from painterResource(10002). The main window's icon, inside ComposableSingletonsMain, uses the same literal. Nothing ties that number to the mail-mark artwork, so a reader cannot tell what it is, and a renumbered resource would quietly break both places. The project's R has a drawable for this, R.drawable.mail_mark, so I'll import net.alvorix.mailapp.ui.R and use that id at both call sites. A local constant would only move the magic number somewhere else. I should check that R.drawable.mail_mark resolves to the same image the literal loads today, so neither the tray nor the window icon changes.

The singletons lambda1 through lambda4 become continueButtonLabel, fatalErrorOrMailApp, themedWindowContent and mainWindow, named for what each one shows. This is a rename only: every reference in the singleton object changes with it, and main's fatal-error branch now calls ComposableSingletonsMain.fatalErrorOrMailApp(). Behaviour stays the same, so a check only needs to confirm the build compiles with the new names and that the window and tray still show the expected icon.